MetallicStorageInfo exposes its storageClass, replication and region lists as lists of plain Object. Callers cannot tell what the lists hold without casting, and the compiler catches no mistakes. The lists should carry their real element types, storage classes, replications and region entities, so the message class is typed like the others in the App subsystem.

Right now MetallicStorageInfo keeps three collections, storageClass, replication and region, each declared as List<Object> and returned as is by its getter. Anything can be added, and every reader has to cast. The message's element types are known: MetallicStorageClass and MetallicReplication live in the same package, and a region is a RegionEntity from telnerex.msgs.CvEntities. I give each field, initializer and getter its real type and import RegionEntity. The same cleanup is going through sibling message classes, where fields that were bare Object become typed, initialized lists with the setters dropped. Here the getters stay and no setter is added, since the lists are filled in place.

Callers that put arbitrary objects into these lists, or bind the getters' results to List<Object>, will no longer compile. Such call sites, along with any serializer that fills these fields, still need a look. A test should check that the getters come back non-null and empty on a new instance, and that the element types survive a round trip through whatever deserializes this message.